Composable bodies in this file call composer methods by one- or two-letter names: S, l, f0, k, o0, q, V, N, l0, j and f. A reader cannot tell what a call does without looking it up. One name, S, is both a method that decides whether to run the body and a field that chooses between creating a node and reusing one. The goal is for every such call to read as what it does, such as checking whether to execute, reading a remembered slot or creating a node. The same should hold wherever these composer types are used. Behaviour must not change.

Both lambdas in this file follow the same shape. A gate call, composerImpl.S(changedValue & 1, shouldCompose), decides whether the body runs, and V() runs otherwise. Inside the body, l() fetches the composition local map. Next, f0() opens a reusable node. The field S then picks between k(nodeFactory) and o0(), and q(true) closes the node. The second lambda also reads four remembered slots with N(). It stores new values with l0(...), reads a local with j(jmj.a) and checks the callback with f(callback). None of these names says what it does, so the code only makes sense through the comments around it.

The S clash is the worst part. composerImpl.S(...) with arguments is the execute gate, and composerImpl.S with no arguments is a boolean field meaning "inserting, so create the node". The two sit a few lines apart, and the existing comment has to warn that the field, not the method, chooses the branch. I want the method to have a name that cannot be mistaken for the field. The names I pick are shouldExecute, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, end, skipToGroupEnd, rememberedValue, updateRememberedValue, consume and changed. The field S and the field T, hashed for the key, keep their current names. I leave them alone on purpose, because renaming fields is a wider change. Once the method is called shouldExecute, the bare S field is at least unambiguous.

I could add comments at each call site instead of renaming. But the comments would then carry the meaning, and they drift. Renaming the methods on the composer types fixes every call site at once. That means im7 here and in ContentLambda, and cl7 in the other screens. The same calls appear in other lambdas, including changedInstance for h(...) and startReplaceGroup for b0(...). The declarations on those composer classes probably need renaming as well, or the call sites will not compile. That still needs checking across the whole project, not just this file. Every other caller of these methods must move in the same step.

The existing comments are the edge I have to watch. Several still mention f0(), q(true), o0(), N(), V() and f(callback). They still describe real constraints: start and end stay paired in one branch, and slots are read in a fixed order of lambda, toggle state, setter, handler. Those constraints hold under the new names. But the wording will point at names that no longer exist, so the comments probably want a follow-up pass. I will not reword them here, so that this stays a pure rename.

The rename must not change order or arity anywhere. startReusableNode stays paired with end(true) in the same branch. The four rememberedValue reads keep their order against the slots, and the handler is still rebuilt when changed(callback) is true or the slot holds the sentinel. The gate still receives changedValue & 1 and the shouldCompose check (changedValue & 3) != 2. The flag arguments such as 196614 and 48 stay as they are.

A test should check that the composables build the same tree and hold the same slots as before. The first branch emits a Column with its two children, and the second emits a Row. With the gate returning false, only skipToGroupEnd runs. On recomposition, the remembered lambda, toggle state and setter keep their identity. The handler is replaced only when the callback changes. Compiling the whole project is the main check that no caller still uses an old method name.